The container model uses generic field names that say nothing about what they hold. The bill of lading id lives in "sortOrder". Width and height are stored as "score" and "weight". The hidden and offline sync flags are called "primaryFlag" and "secondaryFlag". Because of this, the uploader, fetch task, dialog and repository need comments to explain what each field really means, and mix-ups are easy. The fields and their accessors should carry names that match the server and database columns. Upload, fetch and storage behaviour must stay exactly as it is.

Right now the container uploader sends each container's bill id by reading `sortOrder` and putting it into "bol_id". When it parses the server reply it writes "bill_of_lading_id" back into `sortOrder`. It picks pending containers with `isSecondaryFlag`, clears that flag with `setSecondaryFlagFromBool(false)`, and looks up the parent bill through `billOfLadingRepository.get(it.sortOrder)`. Only the first of these spots carries a comment saying what the field actually is. The repository already maps these fields to columns named bill_of_lading_id, width, height, hidden and offline. So the meaning is settled; only the names are wrong.

I'm renaming the fields in `Reading` to match those columns: `billOfLadingId`, `width`, `height`, `hiddenFlag` and `offlineFlag`. The boolean helpers become `isOffline`/`setOffline` and `isHidden`/`setHidden`. I'm not adding a separate container type or wrapper accessors on top of the old names. That would leave two vocabularies side by side, and the old generic names would keep inviting misuse.

The asymmetry between the helpers has to survive the rename. Clearing offline stores 0, while clearing hidden stores null. The repository writes these raw values straight into its columns. Every caller has to move too: the fetch task's change check and parser, the add-containers dialog, the repository's content values and cursor mapping, and probably others elsewhere that still need a look.

Tests should check a few things. The uploader's JSON must still carry "bol_id" from the bill id. Containers whose bill is offline must still be skipped. A container round-tripped through the repository must keep the same width, height and flag values, including the 0-versus-null distinction.